ProductListBaseBinding2 and its sibling base bindings extend an unclearly named class, k_2, instead of the standard data-binding base class. The bindings should extend ViewDataBinding directly so they fit the normal data-binding API and stay readable and consistent.

Right now ProductListBaseBinding2 extends k_2 and calls super(component, 0, root), passing the zero before the root view. It stores a Group, an ImageView, three TextViews and a RecyclerView as final fields. I want it to extend androidx.databinding.ViewDataBinding instead. That class's constructor probably takes the component, then the root view, then the local field count. So the call becomes super(component, root, 0), with the same zero still passed. The field assignments stay as they are.

A plain rename won't compile, because the argument order differs. Every base binding that extends k_2 needs the same swap, including PlainBaseBinding, which forwards its int and View arguments. I'll check that no code elsewhere still refers to k_2. A test should build each binding and confirm that the root and the held views come back unchanged.